The networking code uses one-letter names, such as the lambda parameter j in the image and completion services and the connection variable c in postJson, which makes it harder to read and review. Rename these to descriptive names without changing any behaviour.

In ImageGenerationService.generate, the parse lambda given to postJson takes the response object as j. It reads "created", the "data" array of URLs and "meta.prompt" from it. TextCompletionService does the same with j. Inside postJson, the HttpURLConnection is held in c. A reader has to keep track of what each letter stands for, and c is used many times over a few lines. I am renaming j to json, which matches the local val json that postJson already passes to parse(json). I am renaming c to connection.

This is a rename only. Every call, key string, the responseCode < 400 check and the error message stay the same. I rename all three sites together so the naming stays consistent. I checked that json does not shadow anything inside the lambdas. The compiler will catch any use I miss. Existing tests of parsing and error handling should pass without changes. No new test is needed beyond confirming that the same results come back.